The transition picker screen works, but its code is hard to follow. The field that tracks which transition is highlighted is called `fromTransition`, which reads like the source of a move rather than the current choice. Several locals have one-letter names (`f`, `a`, `i`) that say nothing about what they hold. Please rename these so the picker's selection logic reads clearly. Behaviour must not change at all: the same highlight moves, rewarded-ad gating, reset and reload handling should all work exactly as they do today.

The fragment keeps two pieces of selection state: `indexImage`, the image being edited, and an integer that holds the position in the transition list that is currently highlighted, with -1 meaning none. That integer is called `fromTransition`. The name makes sense only at the one moment it is passed as the first argument to `adapter.changeStatus(old, new)`. Everywhere else it is the current selection. It is compared against `pos` to ignore repeat taps, re-checked when a rewarded ad completes, set from an image's `indexTransition`, and used to scroll `rc_top`. The comment above the field already calls it the highlighted position, so I'm renaming it to `selectedTransition` to match.

The locals are the other source of friction. In `newInstance` the new fragment is `f`. In both click listeners the result of `activity!!` is `a`, and that value is probably the slideshow activity, since it exposes `isVideoRunning`. In the background thumbnail loader the loop variable over `TransitionObj` items is `i`, which reads like an index even though a separate `index` counter sits right beside it. I'm renaming these to `fragment`, `slideShowActivity` and `transition`. They are all local, so nothing outside their blocks is affected.

I'm doing a straight rename rather than anything more structural. The two branches of `onClickItem` duplicate the same apply-and-highlight sequence, and pulling that into a helper is tempting. I'm leaving that alone because the task is readability without behavioural risk, and a pure rename keeps the change easy to check by eye. The reward callback's re-check also has to stay exactly as it is. It guards against another transition being picked while the ad was loading or showing, and merging the branches carelessly could lose it.

The field is a public `var`, not private, so renaming it is a visible API change. I need to search the project for any other reference to `fromTransition`, such as the hosting activity or tests, and update those along with it. Otherwise the build breaks. The comment above `reloadRecyclerView` names the field and needs the new name too. The lifecycle reset that sets `indexImage` to 0 and the field to -1 must keep both assignments, only with the new name. I also have to make sure every occurrence is renamed, including the scroll call and the initial setup from `arrImage[0]`. A stale reference would not compile, so the compiler is a good safety net here.

The edge cases are the ones the existing code already handles, and they must stay the same. Tapping the already-highlighted transition does nothing. Rewarded transitions (types 16 to 20) apply only in `onRewarded`, and are skipped if the selection already equals `pos` by then. The -1 "nothing highlighted" value is passed through to `changeStatus` on the first selection. The initial setup still requires a non-empty image list. None of this logic changes, only the names.

Any test should pin behaviour rather than names. Selecting a transition should call `changeStatus` with the previous and new positions, and a second tap on the same one should be a no-op. Selecting an image should highlight and scroll to its stored transition. A reward that arrives after the same position was already chosen should not re-apply it. After the view is recreated the first image should be selected with its stored transition highlighted. If those tests pass before and after the rename, the refactor is sound.